The margin adjustment dialog attaches its slider listener through an interface whose callbacks and progress field have meaningless one-letter names. A reader cannot tell which callback is the drag start, which is the drag end, or what the slider value is. The other slider dialogs are being moved to the seek bar library's descriptively named listener API. This dialog should follow them so the slider code reads the same everywhere, and slider behaviour must stay exactly as it is.

Today `mSeekbar` gets an anonymous `com.microsoft.clarity.ap.d`. Its `c(g)` callback calls `applySeekPercent(seekParams.b / mSeekbar.getMax())`, but only while `seeking` is true. That guard stops the programmatic `setProgress(0f)` resets from overwriting the input field. `a` sets `seeking` to true. `b` clears it and reports `seekBar.getProgress()` with the "保证金" label through `l9.b.x2().W1`. The logic is fine. The problem is that `c`, `a`, `b` and the field `b` hide which event is which, and the leverage and fast-close dialogs are moving to `com.warkiz.widget.OnSeekChangeListener`.

I'll make it a plain rename onto the library API: `c` becomes `onSeeking(SeekParams)`, `a` becomes `onStartTrackingTouch`, `b` becomes `onStopTrackingTouch`, and `seekParams.b` becomes `seekParams.progress`. I'm sure of the mapping because `a` is the callback that sets `seeking` to true, so it must be the drag start. The `ap.g` import goes, and imports for `SeekParams` and `OnSeekChangeListener` come in. Keeping the old interface here would leave this one dialog out of step with the others for no gain. The division stays exactly as written. `progress` is probably an int, since the leverage dialogs assign it straight to an int. `getMax()` is probably a float, since elsewhere it goes into a float, so the percentage should stay fractional, but I'll confirm that.

A test should pin down three things. A drag writes the proportional value into the input. A programmatic reset to 0 while not dragging leaves the input untouched. Releasing the thumb clears the flag and sends the analytics event with the final progress.